Applying a filter on the SDVX profile-share filter screen currently clears the whole back stack. The user loses the share screen they came from instead of going back to it. Applying should close only the filter screen and return to the share screen, which then reloads with the new filter.

Right now, applying the filter stores the values and then calls setFilterType on the SDVX screen, followed by clearBackStack(). That drops every fragment above the root, so the share screen underneath is gone as well. The user wants to see that share screen refreshed with the filter they just picked. The jubeat share filter and the jubeat score filter end the same way, so I'll switch all of them to goBack(1), which pops just this fragment. The SDVX score filter currently uses goBack(); I'll make that goBack(1) too so every filter screen reads the same. setFilterType stays after the stored values, so the share screen sees a complete filter when it reloads. Whether it actually reloads when it resumes still needs a check.

The same pass renames the SDVX screen's list getters. getMusicLevelEntities and getDifficultyEntities become getLevelSelection and getDifficultySelection. The loading comment holds: both lists must still be read before the spinners are set up. The bar chart fragment's reads also move to the new names, and other callers need a look. A test should show two things. Applying returns to the share screen rather than the root. The share screen's filter type and values match what was applied.